Several watermark layouts, adapters and views convert dp and sp values to pixels through a helper called `g1` with the methods `b` and `i`. The name is unclear and probably does not match the utility library's public API. The conversions should go through the library's `SizeUtils` dp-to-pixel and sp-to-pixel calls, so the code builds and reads clearly.

In WatermarkTemplate59, `linear_59` gets a bottom padding of 3 × `water59Model.size` and a left padding of 15 × size, both passed through `g1.b`. The other call sites follow the same pattern. Across the project, `g1.b` is used where a dp value turns into pixels, and `g1.i` is used in a few places, such as Water42 and Water94, whose padding is probably meant in sp. I'll map `b` to `SizeUtils.dp2px` and `i` to `SizeUtils.sp2px`, one for one. I won't fold everything into dp, because that would quietly change how those layouts scale with font size.

I could write a local helper that reads displayMetrics, but the library already provides these functions, so I only need to swap imports and call names, including the fully qualified `com.blankj.utilcode.util.g1` uses. The ToastUtils2 call passes a negative value, -80f, as a toast offset, and that should still convert correctly. `dp2px` returns an int, which is what `setPadding` expects. A test should check that at a fixed density the left and bottom padding equal the dp-converted 15 × size and 3 × size.